The deeplink matchers no longer build, so links like historyplus://Live_TV cannot be handled at all. The main-screen tab links need to compile again and match case-insensitively, with the historyplus:// scheme required, so that each link opens the right tab.

In MainDeeplinkMatcher, the pattern getter concatenates "historyplus://" with the joined TabItem alternation and then calls toRegex. Because the call binds tighter than the plus, toRegex(IGNORE_CASE) is applied only to the joined alternation. String plus a Regex gives a String, which does not fit the declared Regex type. Even if that somehow passed, the scheme would not be part of the regex. The fix is to put the whole concatenation in parentheses before calling toRegex. That keeps the scheme inside the pattern and keeps one capture group, so groupValues[1] in provideDirection is still the tab name. I prefer this to building a Regex by hand with the Regex constructor.

The build has other breaks that need the same kind of fix. The SVOD matchers override a Java-style getPattern() and need to override the pattern property instead. HeaderNavigationComponent needs its nullability fixes. I should also check that provideDirection maps the captured name back to a TabItem without caring about case, since IGNORE_CASE lets mixed-case input such as "Live_TV" through. A test should check that "historyplus://Live_TV" matches the whole pattern and produces openMainTab with selectedTab LIVE_TV and applySelection true. It should also cover the series detail and SVOD series links.